The transaction update step refers to the tag model as `TagResponseData$TagModel`. That name does not resolve as a source type, so this code and the code around it will not compile. It should refer to the tag model in a way that builds, with no change in behaviour.

Right now, when the update response succeeds, this code reads the checksum and then the tag list from `getMobileTagListResponse()`. It types that tag list as `List<TagResponseData$TagModel>` and imports that `$` name. `TagModel` is probably a nested member of `TagResponseData`, so Java source has to reach it through the outer type with a dot. I will import `TagResponseData` and write `TagResponseData.TagModel`. Importing the nested type directly would also work. I prefer the dot form because the transaction list model and the list and detail mappers are being moved to the same qualified form, and the budget save code is getting a matching cleanup.

Only type references change. The checksum read, the success check and the comment on cache and date updates stay as they are. The return type of `getTagList()` needs a look to confirm it matches `List<TagResponseData.TagModel>`. A test should show the module compiles. It should also show that a successful update still delivers the same checksum and tags to the tag cache path.